Text labels across the feedback and vehicle screens, such as chips, buttons, banners, cards and static labels, resolve their string resources through an opaque helper named r3.d_2. They should use the standard Compose string-resource lookup instead, so that the UI code is readable and follows the usual localization path.

In StaticLabelContent the Text call gets its label from r3.d_2.A(textRes, composer). The same helper, and its B variant for format arguments, appears at the other string lookup sites in the feedback package. What the helper does beyond taking a resource id and the composer is unclear. That makes every label harder to reason about, and it ties the code to an odd, unnamed helper when Compose already offers StringResources_androidKt.stringResource for the same job.

I am replacing A with the one-argument stringResource(id, composer). Where B is used, I am replacing it with the overload that takes a format-argument array. I am not writing a local wrapper, because that would bring back the same kind of indirection. Everything else in the Text call stays the same, including the composer, the flags and the default masks such as 131070. The only other edit is the new import.

The remaining files that call r3.d_2 still need a look so that all lookup sites move to stringResource together. A test should confirm that StaticLabelContent renders the text for textRes, and that formatted strings such as version_format show their arguments.